The template picker's thumbnails render the sample invoice with no item rows, and possibly no terms, payment or tax lines either. The sample invoice does carry those lists in memory, but the rendered pages come out empty, so the picker misrepresents how each template looks. The thumbnails should show the sample's item rows and other lists.

The renderer copies the incoming invoice into a fresh Invoice and then calls InvoiceManager.loadInvoiceLists on the copy. That probably rebuilds the items, terms, payment and tax lists from their stored text fields. The picker's sample invoices hold their lists directly and have no stored text, so the reload probably leaves the copy with empty lists, and the rows vanish. My fix is to check each list separately. When getItemsInfo, getTermsInfo, getPaymentInfo or getTaxInfo on the original invoice is null, I set the copy's list from a new ArrayList of the original's list. Saved invoices keep their current path. I copy the list so that rendering cannot change the caller's sample. I am not dropping the loadInvoiceLists call, because real invoices depend on it. I also do not make the picker build stored text, because that would mean changing every place that creates a sample.

The test should open InputTemplateActivity with template 10013 and take the recommended fragment's selected sample invoice. It renders that invoice through renderPages at width 840, collects the item-name views across all pages, and checks that there are three, one per sample item.